The "test" endpoint on the Baidu order controller tells Baidu that an order is completed for any `baiduOrderReferenceId` it is given. It does not check who is asking or whether we have that order at all. A caller can flag someone else's Baidu order, or one we never recorded, as completed. The notification should go out only when the order exists locally and belongs to the requesting user, identified by the `uid` header. Otherwise the endpoint should return false.

Right now `orderCompleted(String baiduOrderReferenceId)` is both a public `@RequestMapping("test")` handler and the helper the accessToken flow calls after `orderService.orderCompleted(bdUnShippingVO, uid)` succeeds. It builds the param map from the reference id and a timestamp and notifies Baidu, with no link to our own records. The internal caller already has `uid` in hand, so the simplest fix is for the method to take the uid along with the reference id. It will read the uid from the `uid` request header when hit over HTTP, and the internal caller will pass it directly. The method then looks up the `OrderInfo` by its third-party order id and returns `Boolean.FALSE` if there is no row or if its uid differs from the caller's. `Objects.equals` covers a null uid on the stored order. Because the header is required, a request without it fails before reaching the method.

This depends on `OrderInfoRepository` exposing `findByThirdPartOrderId`. That still needs a look, and the method probably needs adding. I also need to confirm that the Baidu reference id is what ends up in `thirdPartOrderId`. The test should buy through the stub and capture the returned `baiduOrderReferenceId`. A call with uid `o9` before any local record exists must give `false`. After `o6` goes through the accessToken flow, the same call with uid `o6` must give `true`.